The image field in our RecyclerView view holders is misspelled as "icaon" in url_adapter_class, item_type_list_adapter and shoping_sites_adapter. It reads like a typo and makes the code harder to search and follow. Rename it to "icon" in all three. Rendering must stay exactly the same.

In url_adapter_class, CustomViewHolder keeps its ImageView in a field called icaon. The constructor fills it from R.id.icon, and onBindViewHolder passes it to Glide's into() after setting the HTML-parsed title. The field name does not match the view id it is bound to, which is confusing. item_type_list_adapter and shoping_sites_adapter have the same misspelled field. In shoping_sites_adapter it is bound to R.id.img_shopping, so "icon" is simply a cleaner generic name there. onBindViewHolder in url_adapter_class also has a local, feedItem, that is never read, because the method calls feedItemList.get(i) directly. I'm dropping that local in the same pass.

This is a rename plus dropping the unused local only. The layout ids, the Glide calls and the text binding all stay as they are. The field is package-private, so other code in the package could probably reference icaon, and I need to search for that before renaming. There is no behaviour to test beyond the build compiling and each row still showing its image and title.